The Facebook login listener names its error parameters `perror`, an unclear name. The Facebook wrapper also has a few confusing local names, such as `eligibility` for the message read from the intent and `bi` for a decoded bitmap. Rename these so the code reads clearly, with no change in behaviour.

In the login listener, `onError` and `onFacebookError` each take a parameter called `perror`. The name doesn't say anything useful, and "p" as a parameter prefix isn't a convention anywhere else here. I'll rename both to `error`. Each method still logs the localized or error message, calls `MelvinorFacebook.onFacebook(false)`, and sets `SnoopysStreetFairActivity.facebookLoginDone`, so nothing they do changes. These are overrides of `DialogListener`, so only the parameter name changes and the signature stays compatible.

The same cleanup goes into `MelvinorFacebook`. `eligibility` is the intent's "facebookMessage" extra, so it becomes `intentMessage`, and `bi` becomes `bitmap`. The qualified `MelvinorFacebook.this.restoreSession` call becomes plain `restoreSession`; I should confirm that `restoreSession` belongs to `MelvinorFacebook` and that nothing closer in scope shadows it. The one-use `graph2` local gets folded into a direct `new FacebookGraph(session).request(...)` call. This is a pure rename with no new logic, so compiling is the real check. A test could confirm that a failed login still reports false and sets `facebookLoginDone`.